When the collage is written to disk as a JPEG, the output stream is never closed, so the file can end up truncated or the handle can leak. If the file cannot be opened, the failure is only logged. Subscribers should get a complete file or an error.

Right now the bitmap is compressed into a BufferedOutputStream wrapped around a FileOutputStream for mCollageFile, and that stream is never flushed or closed. The buffered bytes may never reach the file, and the descriptor stays open. If opening the file throws FileNotFoundException, the code prints the stack trace and carries on, recycling the bitmap. The rest of the method probably then emits a file that is missing or empty. I'll keep the stream in a local and close it in a finally block, so it is flushed and released even if compress throws. A single try-with-resources would be neater, but I'm not sure the project's minimum Android level allows it, so an explicit finally is the safer choice.

In the FileNotFoundException branch I'll recycle outputBitmap and return Observable.error(e) right away, so the failure reaches the subscriber and no bad file is emitted. close() can throw a general IOException, and only FileNotFoundException is caught here. I still need to check how the enclosing method handles that, or widen the catch. Tests should cover two cases: a writable path gives a complete JPEG on disk, and an unwritable path sends onError instead of emitting the file.